Screens showing an issue's layout never find out when its page sets are replaced after loading, so they keep showing stale pages. They should be told on the main thread each time the page sets change. Callers also need a plain way to ask whether smart view can be offered for a layout.

Today IssueLayout's pageSets is a plain open var. Assigning it stores the value and nothing else, so any view built from an earlier set cannot react to a replacement. I'll give the property a setter that stores the value and then pushes the layout itself into a PublishSubject. Consumers subscribe through observeUpdates, which observes on AndroidSchedulers.mainThread(), so they can touch views directly and get back a Disposable to add to their disposables. A PublishSubject fits better than a BehaviorSubject because subscribers already hold the layout and only need to hear about later changes. One edge case: subclasses that override pageSets skip this setter and so emit nothing. I still need to check whether any subclass overrides it.

Smart view reads articles, so isSmartViewSupported simply returns hasArticles(). That gives callers a single named check instead of repeating the reasoning. The NewspaperView side drops LayoutUpdateConsumer and probably subscribes here now. That still needs a look. A test should assign pageSets twice and confirm two emissions of the same instance. It should also confirm that disposing stops further delivery and that isSmartViewSupported follows hasArticles.